The Java magnifier code for the legacy text field (type 3 of TaskRunner2, which works out the selection magnifier's center) is being moved onto foundation's real TextFieldSelectionManager. Several values it needs are not reachable from Java today. TextFieldSelectionManager and TextLayoutResultProxy are internal, and the Kotlin inline value classes cannot be handled directly. The accessor file needs entry points for four values: the current drag position, the text field value's selection, the translation from decoration-box to inner-text coordinates, and IntSize equality. Without them the magnifier cannot be centred on the dragged handle.

The accessor file already exposes a small set of getters under fixed JVM names. These cover a Font's style, a TextFieldValue's composition, a LayoutCoordinates' size, a TextStyle's color and a lazy list's viewport size. It also has helpers for shaders and unboxSize. Nothing in it reads a TextFieldValue's selection. Nothing reaches into TextFieldSelectionManager or TextLayoutResultProxy, and both are internal to foundation. Java cannot call their members, and the Offset and IntSize value classes appear to Java as packed longs, except a nullable Offset, which appears as an Offset object. That is why the type 3 branch cannot be written against the real classes.

I add each missing accessor next to its siblings. The selection getter goes beside the composition getter and passes value.selection through unboxTextRange. That helper probably already exists in the project, but it still needs a check. The internal members need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as unboxSize already uses. They also need EXPOSED_PARAMETER_TYPE, because a public function here takes an internal type as a parameter. For currentDragPosition I return a nullable Offset instead of a long. The Java caller checks it against null and then calls getPackedValue, and null is its signal to yield an unspecified center. The translation helper takes and returns a packed long and wraps it with Offset(offset). That keeps the Java arithmetic on longs and follows Offset's own packing. IntSize equality becomes a plain comparison of the packed longs.

Other changes go with this. TaskRunner2 switches its type 3 cast to TextFieldSelectionManager, reads the text through getTransformedText$foundation and the handle through getDraggingHandle. It also unboxes the container size through unboxIntSize. Type 5's constructor and the API 34 pendingIntent path change in the same pass. A test should check three things. A null drag position gives an unspecified center. A translated offset matches what the proxy computes directly. The selection accessor returns the same packed range as TextFieldValue.selection.